The sub-ingredient list for the selected ingredient is ordered by a comparator whose name suggests it sorts by nutrient name. The list should clearly sort by amount text, ignoring case, then reverse to descending, so readers know what the order means.

In onCreate, the selected ingredient's sub-ingredients are sorted with NutrientNameComparator and then reversed. The comment says this gives the comparator's descending order and is repeated on every open. The name hides what is actually compared. The nutrient list in NutrientLoadTask has the same issue with NameComparator2, which is being renamed to NullSafeAmountComparator. I want the sub-ingredient sort to use a comparator named for what it does: it compares IngredientAmount.getAmount() with compareToIgnoreCase. I keep the sort-then-reverse pattern and update the comment to match, rather than switching to a reversed comparator, so the resulting order stays exactly as described.

This comparator does not guard against nulls, unlike the nutrient-list one. A null amount would throw, and I still need to check whether sub-ingredient amounts can ever be null. The null check on getSubIngredients() comes after the sort, so a null list would fail first. That is unchanged. I also need to confirm whether NutrientNameComparator's compare already matched this amount ordering. If it did, the visible order does not change. Either way, any other users of the old class need a look before it goes. A test should pin down that the amounts "b", "A" and "c" come out as c, b, A after opening.